The income record list does not behave correctly at the end of the data or after a failed request. When the user scrolls through several pages, the list never says there is no more data once a later page reports the end. The user can keep triggering load-more with nothing left to load. Also, if a request fails, especially a pull-to-refresh after several pages have loaded, the next load-more can ask for the wrong page and show duplicate or skipped rows. Paging should stop at the real end and resume from the rows actually shown.

In `onResponse` I save `next` on every response, but only the first-page branch, where `page` is not greater than 1, checks it and calls `setNoMoreData(true)`. When `page > 1`, the code appends rows with `addMoreDatas` and finishes the load-more animation without looking at `next`. So the end of the data is flagged only when the whole list fits on one page. The fix is to make the load-more branch also set no-more-data when `next == 0`. I also want the first-page branch to finish load-more as well as refresh, so that neither gesture's animation is left running whichever one started the request.

The error path is the other problem. `onErr` does `page --`, which assumes the failed request was a load-more that had just incremented `page`. That is wrong if the failure came from a refresh. If three pages are shown and a refresh fails, `page` probably drops to 0, and the next load-more asks for page 1 again, which repeats rows already on screen. Stepping back by one only works for the load-more case. I would rather record the last page that loaded successfully in a new field, `loadedPage`, set it in `onResponse`, and on error put `page` back to that value. This covers both gestures without knowing which one failed. The field starts at 0, so a failed very first load still leaves the next load-more asking for page 1, as it does today.

I still need to check that `onRefresh` resets the no-more-data state, so that a fresh load can page again. A test should check three things. First, when a later page returns `next` of 0, load-more stops. Second, after pages 1 to 3 load and a refresh fails, the next load-more requests page 4. Third, a failed load-more retries the same page.